The generated binding classes for the forget-password screen, and several sibling screens, refer to data binding types by short, unclear names such as `e`, `g`, `ViewDataBinding.j` and an `n.d_2` helper whose overloaded `a` methods all look alike. These names do not match the data binding library's public API. That makes the classes hard to read and probably stops them building against the normal library. Each binding should refer to the library's own named public types and adapter methods, with the two-way text binding behaving exactly as it does now.

Right now `FragForgetPwdBindingImpl` takes its binding component as an `e`, declares `sIncludes` as `ViewDataBinding.j`, and builds its two inverse listeners as anonymous `g` instances. It calls `d_2.a` in three different ways. With one argument it reads the text of `mboundView2` inside the smsCode inverse listener. With five arguments it attaches a text watcher on a full rebind, when flag 0x4 is set. With two arguments it pushes `smsCodeGet` into the field when either bit in mask 0x6 is set. The logic is fine. The trouble is that nothing in these names says what they are, and they do not line up with the types the library publishes.

The fix is to use the real names: `DataBindingComponent` for `e`, `InverseBindingListener` for `g`, `ViewDataBinding.IncludedLayouts` for `j`, and `TextViewBindingAdapter` for `d_2`. The part that needs care is the `d_2.a` overloads, because one name covers three jobs and arity is the only guide. The one-argument form returns a String from a view, so it maps to `getTextString`. The five-argument form with three nulls and a listener maps to `setTextWatcher`. The view-plus-value form maps to `setText`. If I swap any of these, the class may still compile, but the two-way binding breaks quietly.

I could leave the short names and add an alias layer or wrapper classes, but that keeps a second vocabulary alive and still doesn't match the library the project builds against. Renaming in place costs less and leaves every call site readable. I am not touching the dirty-flag masks, the `mapBindings` call with its count of 5, the constructor's view casts from `bindings[4]` and `bindings[3]`, or the inverse listener bodies. Only the type and method names change.

The same problem appears in the other binding impls: `FragCheckLoginMobileBindingImpl`, `FragChangeDeviceBindingImpl`, `FragModifyIdBindingImpl`, and probably more that I still need to find. Some of them use fully qualified forms like `androidx.databinding.n.d_2.a` or `androidx.databinding.e` inline instead of imports, so searching only the import lines would miss them. I will search the whole tree for these names, covering both imports and inline uses, so no file is left half-converted. Any hand-written code that calls these binding constructors with an `e` also needs a look.

For testing, the build itself covers most of it: every binding has to compile against the standard library types. Beyond that, I want a check on the forget-password screen for three things. Typing into the SMS field calls `setSmsCode` with the typed string. Setting smsCode from the model updates the field's text. The watchers on `mboundView1` and `mboundView2` are attached on the initial full bind, so edits keep flowing back afterwards. `txtNext` should still enable and disable with `nextEnabled`. Similar quick checks on the sibling screens' SMS fields would catch a swapped overload in any of them.